Logging across the app goes through an in-house Logger whose call style varies from place to place: Logger.d, Logger.error, Logger.instance.d, Logger.default.exception, Logger.shared.logError. This AppConfigRepository and the other callers should all use one standard logging library, so log calls look the same everywhere and are easy to read and maintain.

In AppConfigRepository, two log paths call Logger.d. One is where looking up the "app_name" string resource fails and null is returned. The other is where the config listener reports an error, which is logged after the listener is invoked. Logger probably just forwards the throwable to a debug log. The whole codebase is moving to Timber, so I swap the import for timber.log.Timber and call Timber.d(e) and Timber.d(it) at those two spots. I keep the same debug level, and the control flow stays exactly as it is.

I am not adding a thin wrapper that keeps the Logger name. That would leave the mixed call styles in place. Calling Timber directly also keeps levels explicit: d for debug, e for errors, w for warnings, i for info. Timber only prints if a Tree is planted, so it is still worth checking that the Application class plants one. A test should confirm that the resource lookup still returns null on an exception and that the listener still receives the error.